The test suite has two sign-in helpers that disagree. One always gives the user the tracked shop "5001". The other takes the shops as arguments, and ShopPageTest keeps a private copy of its own. I want a single shared sign-in helper so every test states which shops its user tracks, instead of relying on a hidden default.

Right now the account signIn helper hard-codes user.myShops["5001"], so every caller gets one tracked shop whether it wants one or not. HomeTest defines its own AppTest.signIn extension that takes vararg myShops but no plan. ShopPageTest has a private signIn that sets a 30-day plan. CrawlTest does the OTP dance inline. I'll fold all of these into one helper taking phone, vararg myShops, planCode and days.

The vararg has to come before the named plan parameters. That means a call like signIn(phone, plan) would read the plan as a shop, so every caller has to pass it as planCode. The profile, paywall and upsell tests relied on the implicit "5001" so the app would start on home. They now pass "5001" explicitly. ShopPageTest and CrawlTest pass no shops and keep their plan lengths as days = 30 and days = 1. HomeTest drops its own definition and imports the shared one.

A test should show that a user with one tracked shop still starts on home. It should also show that callers passing no shops still behave as before. That part probably needs a look per test.